Several places still cast the result of findViewById to the view type, even though the call is generic and infers the type from the target. The code is noisier than it needs to be and may trigger redundant-cast lint warnings. These casts should go, with behaviour kept exactly the same.

In the SmallVideoDetailViewHolder constructor, mVideoView and mEmptyView are assigned from itemView.findViewById with explicit (VideoView) and (TextView) casts. View.findViewById is probably the generic form that returns T extends View, so assigning to a typed field already infers the type. That makes these casts redundant. Dropping them does not change the runtime check: a wrong view type still fails at the assignment. The OnPreparedListener setup that follows is left alone.

The same pattern appears in the test base's pager() helper and in the pull-to-refresh lookups in the feed test, so I'll clean those up together. Where the result is used inline and not assigned, for example when calling isRefreshing(), there is no target type to infer from. There I use an explicit type argument, activity.<PtrFrameLayout>findViewById. I'll also simplify the class doc comments in the feed, guide and video tests. The existing tests should pass unchanged, since nothing about behaviour moves.